In the reader's verse list, the only way to move to another chapter is through the controls. A sideways swipe does nothing. Readers expect a swipe left to go to the next chapter and a swipe right to go back. That makes paging through a book with one thumb quick.

The LazyColumn that shows the verses has only one pointerInput, and it uses detectTapGestures to toggle the dialog through viewModel.setDialogShown. Horizontal movement is never read, so a sideways drag on the list is ignored. I plan to chain a second pointerInput that calls detectHorizontalDragGestures. It resets a running total on drag start and adds each horizontal amount to it. On drag end it passes that total to ReadingActionCallback along with the viewModel. The callback probably decides whether the distance passed the threshold and in which direction to turn the chapter. I want the threshold logic in one place rather than repeated inside the modifier. A separate horizontal detector should leave the LazyColumn's own vertical scrolling and the tap toggle alone, though I still need to confirm that taps keep working.

The test starts the app at book 1, chapter 1 and finds the scrollable list with hasScrollToIndexAction. It swipes left and expects activity.position() to be [1, 2]. Then it swipes right and expects [1, 1]. This pins down both directions and checks that the chapter actually changes.